On the search results screen, tapping the filter bar's filter button only resets the active filters. It should also open the full filters sheet, as the same button does on a product listing, so users can pick filters from the search results.

Right now the `onFilterClick` callback on `filtersView` behaves in two ways. When a chip is tapped and a filter comes in, it calls `SearchFilterHandler(this, 0)` to open that filter's own sheet. When the filter button is tapped, `filter` is null and the callback only calls `viewModel.setFilteredProducts(filterUtils.reset())`. That clears the filters, but no sheet ever opens, so the whole filters sheet cannot be reached from search. I keep the reset and also invoke `SearchFragmentHandler(this@SearchFragment, 13)(filters)`. That is the handler's last kind, and I expect it opens the whole sheet, the way a listing's button does. I still need to confirm that kind 13 really is the one that opens the sheet. Both calls go inside braces in the else branch, and I update the comment to match.

The test should tap "Filter" in the bar and pick Brand, then "Sahra Crafts", in the sheet that opens. After "Show Results", only "Cardamom Coffee Beans" should remain. Then tapping the Brand chip should open its own sheet. Deselecting the brand there should bring "Saudi Coffee Blend" back, which shows the chip path still works.